The use-case factories in the local use-case package implement and accept `unnamed.Provider3` instead of the standard injection provider type. That keeps them from fitting into the dependency graph, which expects `javax.inject.Provider`. This factory and its siblings should type themselves and their repository provider against the standard interface so they can be wired and supplied normally.

`ClearUserDetailsUseCase_Factory` implements `Provider3<ClearUserDetailsUseCase>`. It stores a `Provider3<LocalDataRepository>`, takes one in its constructor, and `create` takes one too. `Provider3` comes from a package called `unnamed`, and it is unclear what it is. Whatever builds or consumes these factories probably deals in `javax.inject.Provider`, so this type stands in the way. What the factory does stays the same. It keeps one repository provider and builds a use case from it in `get()`. Only the declared type changes.

I'll switch the import to `javax.inject.Provider` and use `Provider` everywhere `Provider3` appears: the implements clause, the field, the constructor parameter and `create`. Keeping an adapter between the two types would just hide the mismatch. The sibling factories (GetAppCountry, GetAppLanguage, GetExploreLocation, GetBackendDeviceId, GetRefreshToken, GetUserDetails, SetAppCountry) need the same edit. Any callers that pass a `Provider3` still need checking. A test should pass a plain `Provider` to `create` and confirm that `get()` returns a use case built on the supplied repository.